The test helpers for building NMEA sentences, writing and creating files over the file connection API, and polling until a condition holds are copied into several test classes, including the training test. The copies have already drifted: one creates a file without checking whether it exists, and the polling intervals differ. I want one shared version that every test uses, so a fix to these helpers reaches all tests, the test classes get shorter, and the helpers behave the same everywhere.

TrainingTest has its own nested copies of sentence, write, mkdir, the Condition interface and await. Its write creates the file only when it does not exist, and its await polls every 20 ms, failing through assertTrue. MidletStartTest has nearly the same set, but its write calls create unconditionally and its await sleeps 50 ms. GpsParsingTest has yet another sentence that computes the same checksum. TestFiles already serves as the shared test utility class in this package (folder, root), so that is where the helpers belong, rather than in a base class that the tests would have to extend.

For the shared version I take TrainingTest's variant: write checks exists before create, so rewriting a file does not fail, and await polls every 20 ms. Since TestFiles does not import JUnit's Assert, await throws an AssertionError carrying the message on timeout, which JUnit reports just as it would a failed assertTrue. TrainingTest then drops its copies and the now unused imports of OutputStream, Connector and FileConnection, and statically imports everything from TestFiles. topIs still returns a Condition, which probably now resolves to the nested interface in TestFiles through that on-demand static import. That works only because the interface and helpers are package-private in the same package, and this needs a check at compile time.

MidletStartTest and GpsParsingTest get the same treatment. For MidletStartTest, write becoming tolerant of existing files and polling becoming faster should not change the outcome. No new test is needed. The existing suites should still pass, confirming that sentence produces identical checksums, though a passing run never reaches the path where await times out, so it cannot show that await still fails with its message.